Many setters in SipAccount still take parameters with generic names such as paramString, paramInt and paramBoolean. Examples are setUserName, setAuthor, setDefaultFlag, setPort, setVoiceMail and the forward and presence setters. Other setters in the same class, like setRememberMe and setTransport, already name the parameter after the field and assign through this. That makes the class inconsistent, and IDE hints and generated docs show meaningless names. Each setter's parameter should be named after the property it sets, with no change in behaviour, so the class reads consistently and is easier to maintain.

Today a group of SipAccount setters take a parameter named by type: paramString, paramInt or paramBoolean. Each one assigns it to the field directly, so userName = paramString works only because the names differ. setPort is the one with logic: it stores the value only when it is greater than 0, and its Javadoc says callers can pass URL.getPort()'s -1 to mean "keep current". setDefaultFlag and setEnableStun turn a boolean into an int field with a ternary, 1 for true and 0 for false. Nearby setters, such as setRememberMe, setTransport and the one that sets enableLog from i, already follow, or mostly follow, the field-named convention.

What I want is purely readability and consistency. Parameter names show up in IDE completion and in any generated docs, and paramInt tells a caller nothing. I'll rename each parameter to match its field: userName, author, defaultFlag, displayName, distributionMode, enableStun, forwardMode, forwardTime, forwardTo, rowId, password, port, presenceState, presenceStatus and voiceMail. Once the parameter shadows the field, every assignment has to go through this.field. I could pick different non-shadowing names instead, but the class already uses the shadowing style with this., so matching it is the cleaner choice.

The real risk is a shadowing slip. If any assignment keeps the bare name after the rename, it becomes a self-assignment and the field silently never updates. So I'll check every body uses this. on the left and the bare parameter on the right. In setPort the guard must test the parameter, port > 0, and assign this.port = port. In the two boolean setters the ternary must read the parameter while writing the int field. Java parameter names are not part of the method signature, so callers and serialization are unaffected and nothing else needs to change. Any reflection or framework binding that relies on parameter names would still need a look, though that is probably not in play here.

A test should pin down that each setter still changes state. It should check that setPort with 0 or -1 leaves the current port alone while a positive value replaces it. It should check that setDefaultFlag and setEnableStun store 1 and 0 for true and false. It should also round-trip a couple of string setters such as setUserName and setVoiceMail through their getters. Those checks would catch any missed this. qualifier.